ActivityComparator is written as a raw Comparator. It casts Object arguments to DetectedActivity and calls the unclear accessors g() and h(). Sorting detected activities should be type-checked and readable, ordering by confidence (highest first) and then by activity type, using the public DetectedActivity API.

Right now compare takes two Objects and casts each to DetectedActivity, so passing anything else only fails at runtime with a ClassCastException. It orders by g() descending and breaks ties with h() ascending. Those names are unclear, but the ordering matches confidence then type, and DetectedActivity exposes both as getConfidence() and getType(). I'm making the class implement Comparator<DetectedActivity> and taking typed parameters, which removes the casts and lets the compiler check the types. I keep the same ordering: confidence descending via activity2 compared against activity1, then type ascending. I'm leaving the unused PusheActivityService constructor parameter alone, because callers probably still pass it.

Callers that sort a raw List with this comparator may need their generics tightened. They're worth a look, but not required. A test should fix the order: higher confidence sorts first, and equal confidence falls back to a lower type value first.